The ad listener reaches the main screen's AdMob banner container through a chain of casts to an unclearly named class and its single-letter field `d`. The content-area views should be reachable by meaningful names, so the ad code reads clearly and is less fragile to maintain.

Today, case 3 in `AdEventListener` reveals the main screen's ad frame by casting `binding.appBarMain` to `AppBarMainBinding`. It then casts `contentMain` to `android.support.v4.media.m_2`, reads the field `d`, and casts that to `FrameLayout`. The unclear name `m_2` forces every caller to know which letter maps to which view. `MaxAdViewListener`, `MainActivityTask` and `ActivityMain` repeat the same pattern with `d`, `e` and `h`. So I am replacing `m_2` with a properly named binding class for contentMain. Its fields match the view IDs, such as `frameLayoutAdContainerView` and `frameLayoutAdContainerViewAppLovin`. `AppBarMainBinding.contentMain` gets that type.

With typed fields the casts go away. Case 3 becomes a direct `contentMain.frameLayoutAdContainerView` call, and the `AppBarMainBinding` import here becomes unused. Other uses of `m_2` probably also need a look. The behavior must stay identical: the same AdMob frame, not the AppLovin one, becomes visible on load. A test should check that the right container is revealed for case 3.